The pager sheet's drag setup fails because the bare `Function2` name where the drag slot is cast no longer resolves to Kotlin's two-argument function interface. The handler must be typed as the Kotlin function type that the pointer-input modifier expects, so the sheet builds and dragging works.

The drag setup in PagerSheetKt remembers a PagerDragJob in the composer slot, casts that slot to an unqualified `Function2`, and passes it as `dragHandler` to `r0.w_2.a` along with `positionedModifier` and `unit` to build `pointerModifier`. The simple name is the weak point. It probably now clashes with another `Function2` visible in this file, perhaps from an import or a same-package type that other changes bring in. The cast would then be ambiguous or aimed at the wrong interface, giving a compile error or a failed cast at runtime.

The smallest fix is to write the type in full as `kotlin.jvm.functions.Function2` for both the local variable and the cast. Changing imports could break other uses of `Function2` in this file that I still need to check, and the fully qualified name removes any doubt at this one spot. No other logic moves: the slot is still read, `composer.p(false)` still follows, and the same arguments still go to the modifier. A test should compose the sheet, drag it, and check that the drag is handled with no class-cast failure.